Some screens and core components need spacing tokens that the theme's dimension set lacks: a 32dp extra-large space and a 16dp medium space. The core components also read the dimens composition local by a shorter name that doesn't exist yet. Both gaps should be filled so those callers compile and lay out consistently.

Dimens is a data class of Dp tokens with defaults such as small, smallPadding, spacerHeight and spacing. DimensLocals exposes a single LocalDimens, a staticCompositionLocalOf defaulting to Dimens(). Callers that use spaceExtraLarge and spaceMedium, or that read DimensLocals.local, have nothing to bind to. I'll add spaceExtraLarge at 32.dp and spaceMedium at 16.dp as new constructor parameters with defaults. That way existing Dimens() calls and named-argument copies keep working. I'll also add local as a getter that returns LocalDimens rather than a second composition local. A separate local would let a provider of one go unseen by readers of the other.

I'll mark LocalDimens @JvmField so Java-side or static callers see a plain field, as the ad provider local does. Positional Dimens constructions are the one risk, since the new parameters come after smallPadding; those probably need a check. A test should confirm that DimensLocals.local is the same instance as LocalDimens, and that the new defaults are 32.dp and 16.dp.